HTTP clients in this utility class are left open after use. The login/registration post and the request using httpClientBorrower never release their connection manager, so connections and threads can pile up over repeated calls. Separately, when building the dynamic-list supplement request fails, the request still goes out with incomplete parameters. Connections should be released when a request finishes, and a failed parameter build should stop the request.

In sendLoginPost a fresh HttpUtils is built on every call, given the shared cookie store, and sent as a POST. Neither callback cleans it up: onFailure is empty, and onSuccess only hands the result to ParserUtil.parseRegister. So each login, register or recovery attempt probably leaves a client and its connection manager alive. I'll shut down httpUtils.getHttpClient().getConnectionManager() in both callbacks. The variable need not become final for the anonymous RequestCallBack to capture it, since type is already captured there without being declared final. In onSuccess the shutdown goes after parseRegister, so parsing finishes before the client is torn down. The method that uses httpClientBorrower catches its exceptions and only prints them, so the cleanup belongs in a finally block. That way it runs on the normal path and on every caught exception. Putting it in each branch instead would miss some paths.

In the supplement-dynamic branch, the body parameter "list" is filled by dnmicList inside a try. When that throws, the code only prints the trace and carries on adding flag and reqid, then sends a request with no list. Returning from the catch stops that half-built request. A test should check that a client is shut down after both success and failure, and that no request is sent when dnmicList throws.